When a stage's or map pin's nested address comes before the parent's own id in a feed object, the address row is linked to the wrong parent: the one from the previous object, or none at all. JSON field order is not guaranteed, so addresses should always link to their own stage or map pin, whatever the field order.

Right now the loader parses a nested Address or MapPinAddress object and persists it at once. It takes the parent id from the static StageAddress.PARENT_ID or MapPinAddress.PARENT_ID, and those are only set when the StageId or MapPinId field is parsed. If the address appears first, the static still holds the previous object's id, so the row gets that id. For the very first object it is still null, so no id is set. I don't want to depend on the feed's field order, because we don't control it. Instead I'll keep the parsed address in a local variable and persist it only after the whole object has been read, once the parent id is known. The static fields are still shared state, and I leave that concern alone here. A null address token is still skipped, so nothing is held back in that case.

The test should use two stages. The first has its address after StageId 10. The second puts an address with no IsRemoved flag before StageId 11. It should assert that AddressId 101 ends up with StageId 11. I'll also reword the comment on the broken-feed case. It should say the import stops at a nested address without an id, which is probably the more accurate cause.